The pay-method list item still calls the balance-type check in PayTypeRegistry by its old name, ending in "Code". As part of a wider naming cleanup of shared helpers, that check is being renamed, and the old name should not stay in use. The item binder needs to follow the new name everywhere it decides whether a row is a balance payment. Nothing visible should change: the balance row's check icon, its enabled state, its description text and the balance amount shown next to its name must behave exactly as they do now.

PayItemBinder asks PayTypeRegistry whether a pay type is the balance type in several places, always through isBalancePayTypeCode. The check picks the check-mark drawable: merge pay wins first, then a selected non-balance type makes the balance row unselected or disabled, and a selected balance type makes it selected. It also decides whether getBalanceDesc returns a description and whether bindBalanceInfo treats the row as a balance payment, which feeds isPartialBalancePay and the recharge hint. It decides whether the balance drawable is applied in the check-state update and whether itemView.isEnabled is turned off when merge pay and payment are both active. Finally, it decides whether the pay-way name gets the balance amount in full-width parentheses when payMethod.balance is above zero.

The need is a naming cleanup, not a logic fix. Shared helpers are getting plainer names; in the same sweep StoreProductFooterHelper moves from StoreCartManager.toCartRequestModel and buildProductItems to createRequestModel and createRequestModels. For the balance check the new name is isBalancePayType, and this binder is one of its callers. I still need to confirm how PayTypeRegistry itself declares it and that the argument stays the same integer pay type.

I could keep the old name alive as a deprecated alias that forwards to the new one, which would let this file stay untouched. I would rather not. Two names for one predicate is exactly what the cleanup is meant to remove, and an alias tends to outlive its purpose. So every use in this binder changes to the new name, with the same arguments and the same surrounding conditions: the selectedPayType != -1 guards, the negations, and the boolean combinations with isMergePay, isPayment and selectStatus all stay as they are. A search across the project for any other isBalancePayTypeCode callers is still needed. If the old name goes away, any missed caller will fail to build. If it lingers, a missed caller will quietly keep the old spelling.

The edge cases are about not changing behaviour by accident. In getCheckIcon the -1 sentinel still short-circuits both branches before the registry is consulted, so the "nothing selected" case falls through to the selectStatus checks as before. The isEnabled expression depends on operator grouping with the negated check. I only swap the call name and leave the parentheses alone, so a balance row is disabled only when merge pay and payment are both active, and any row with selectStatus 2 is still disabled. The name text keeps its full-width parentheses for the balance amount and ASCII ones for the account description.

A test should pin the outcomes rather than the name. A balance item with nothing selected, with a balance selection, with a non-balance selection, and under merge pay should each get the same drawable as today. A balance item under merge pay with payment active should be disabled, and a non-balance one under the same flags should not. A balance item with a positive balance should show its amount in full-width parentheses, and one with zero balance should show the plain name.